Sign-in, sign-up, social sign-up, change-password and change-email requests all put the user's password into the query string of the request URL. Our own log already trims the query, but the full URL still travels to the server and anything in between that records addresses. The passwords (current, new and confirmation for a password change) should be sent in the body of the POST request instead, and no request URL should contain them. This must also hold for a request that is only built, not run through execute. The other parameters can stay in the URL.

Today the URL builder in Common_API appends a password straight onto the query string for five api types. For LOGIN and REGISTER it adds enc(password). For SOCIAL_REGISTER it adds enc(password) between username and social_id. For CHANGE_PWD it appends current_password, password and password_confirmation, taken from user_id, discussion_txt and discussion_id. For CHANGE_EMAIL it appends password from discussion_txt. Those field names don't match what they carry, and it's unclear why, but I keep the existing mapping exactly. The log line after the builder already prints only the part before '?'. So the problem is the URL itself, not our logging.

The POST path in AbstractApi's getAsStringRequest builds a StringRequest that overrides only getHeaders. It hard-codes an "application/json; charset=utf-8" Content-Type and sends no body at all, so today every value has to ride in the URL. The fix is to give that request a real body. I override getParams to return a getParamsMap hook that subclasses can supply, and I set Content-Type from getBodyContentType, so the header matches Volley's form-encoded body. Keeping the JSON header with a form body would send a content type the server can't parse against the body.

I could move every parameter into the body. But the server reads the rest of these fields from the query today, and there are many other api types in this builder. So I only strip the password fields from the URLs and return them from getParamsMap in Common_API, keyed on the same api_type checks. LOGIN, REGISTER and SOCIAL_REGISTER put "password". CHANGE_PWD puts the three password keys. CHANGE_EMAIL puts "password". Every other type gets an empty map, which leaves its request body empty. I also change the log comment from "credentials" to "account data", since the query no longer carries them.

Edge cases first. getParams only matters for POST, so a GET built from these types would now lose the password entirely. The screens that call these five types probably all use POST, but I should confirm. A null password would end up as a null map value, and I need to check how Volley's form encoding treats that. There is also a build-only case: a request made through getAsStringRequest without execute. Its getHeaders reads prefs, which may never have been set on that path. So getAsStringRequest should load prefs from App.preference().getPreferences() itself.

The separate ApiBase class has a parallel request path that also declares the JSON type while sending getParams as the body. It should get the same Content-Type fix. Its GET URL builder appends values raw, so URL-encoding them there belongs with this work. Something before the uiHandler.post(...) call in one of its methods needs a closer look too. The request may go on to the later uiHandler.post block after already handling that case, which would call back twice, so that branch should return.

The test should build a LOGIN Common_API and send it through getAsStringRequest with POST against the fake server. The answer should report status true, which proves the server takes the password from the body. Then, for LOGIN, REGISTER, SOCIAL_REGISTER, CHANGE_PWD and CHANGE_EMAIL built with a known password, getFullUrl must not contain that password. I also want to pin that signing in stores no "Password" entry in the preferences.